The data-permission SQL rewriter lets rows from other warehouses through, or produces broken SQL, in several common cases. A WHERE clause containing OR is not grouped, so the appended warehouse condition binds only to the last branch. Tables or UPDATE targets written with "AS alias" get an invalid prefix. INSERT without a column list fails, and INSERT ... SELECT never gets a warehouse ID. Methods with several data permissions produce conditions that are not joined at all. Rewritten statements must stay inside the current warehouse and remain valid SQL.

In PermissionStatementVisitor, addSimpleExpression builds the DELETE and UPDATE condition by writing the original where, then " and ", then "warehouse_id = id". The select path does the same when it appends the warehouse and permission conditions. With a where like "a = 1 or b = 2", the result is "a = 1 or b = 2 and x.warehouse_id = 1". AND binds tighter than OR, so the first branch escapes the warehouse filter entirely. That is the most serious problem here. The fix is to wrap the original where in parentheses in both places. Rebuilding the expression as a jsqlparser AndExpression over a Parenthesis node would also work. The code already builds strings and reparses them, though, so adding parentheses in the string is the smaller and consistent change.

The alias problems come from calling Alias.toString(). That gives the alias in its written form, with the "AS" keyword and a leading space, not the bare name. So "update doc_vas_info as v" becomes something like " AS v.warehouse_id", which is invalid. The table-to-alias map built from the FROM item has the same flaw. Both places need alias.getName(). Aliases written without AS probably worked only by accident, through the leading space.

For INSERT, the check for an existing warehouse_id calls insert.getColumns().stream() directly. With no column list, getColumns() is probably null, so the rewrite throws. An INSERT with no column list supplies every column, warehouse_id included, so I treat a null column list as already having it and leave the statement alone. The INSERT ... SELECT form has no ExpressionList items, so today nothing adds a value for the warehouse column. When the select body is a PlainSelect, I add a LongValue select item holding the current warehouse ID at the end, to line up with the column that gets added. A set-operation select stays unhandled. I still need to check how the column list itself is extended for that path, so the counts match.

With more than one @DataPermission, for example MERCHANT plus TENANT, each condition is written straight after the previous one with no connector, giving "v.merchant_id in (...) v.tenant_id = 1". I prefix each appended permission condition with " and " whenever the builder already holds something. That also covers the case where the parenthesised original where comes first. I need to check that no earlier code already writes a trailing " and " before these loops, or this would double it.

The skip check in the select path uses skipTableSet.contains(item.getKey()), while insert and simple statements go through isSkipTable. To keep one rule, I call isSkipTable(new Table(item.getKey())). The key is already lower-cased, and isSkipTable probably normalises the same way, but that is worth a glance.

A test should run rewritten statements against a real table with rows in two warehouses and compare results, not just strings. An OR select returns only the current warehouse's row. A select using "as v" works. An OR update and an "as v" update touch only warehouse 1. INSERT ... SELECT without warehouse_id stores the current warehouse. An INSERT with no column list is left as written. A MERCHANT-plus-TENANT method yields parseable SQL.